The UPnP library classes our code touches are known only by short, unclear names such as a_2, c.a_2, i, e_2 and d_2. A reader cannot tell a subscription from a state variable value or a response, which makes the event parser, its tests and the router code hard to follow and review. These types should carry descriptive names everywhere we use them, with no change in behaviour.

EventParser's public parseEvent, parseStateEvent and parsePlaylistEvent take an org.teleal.cling.model.gena.a_2, and getLastChangeXml casts the "LastChange" entry to org.teleal.cling.model.c.a_2. The two classes share a simple name and differ only by package, so the test helper needs a fully qualified name for one of them. I'm giving the library types meaningful names: GENASubscription, StateVariableValue, UpnpResponse, IncomingDatagramMessage, Router, SwitchableRouterImpl, ProtocolFactory, DiscoveredDeviceCache and ModelUtil. I'm leaving the member names (b(), a(), the b flag) alone and renaming types only, so the library's surface barely moves.

Every place that names these types has to follow: the parser signatures, the eventReceived overrides in DeviceManager and UpnpServicesTest, ServiceBase.notifyFailure, GalsaZaDetector.probeDevice, AndroidWifiRouter and the router factory in AndroidUpnpServiceImpl, including the comment about the flag. Other references probably remain and still need a search. In EventParserTest the helper builds a GENASubscription around a StateVariableValue under "LastChange". The existing assertions still have to hold: a null subscription and an empty property map both give null, and escaped CurrentTrackMetaData, attribute values and valueless elements still parse the same way.